The Robolectric UI tests drive the app by calling performClick() directly on views: store locations, filters, list rows, dialog buttons and confirm buttons. That skips what a real tap goes through. A test can click a view that a user could not tap, and still pass. Every simulated tap should go through one shared test-driver entry point, so the tests exercise screens the way a user does and catch untappable or broken controls. This matters for the store-nearby flow and for all the other UI tests in the suite.

Today StoreNearbyTest opens StoreNearbyActivity and calls performClick() on tv_reserve_location. It feeds a PoiItem back through receiveResult and calls performClick() on rb_filter_distance. Later it calls performClick() on a list row's cl_item before following into StoreDetailsActivity. The sibling tests do the same on buttons, RecyclerView rows and views found inside what AppDriver.latestDialog() returns. performClick() only fires the listener synchronously. It doesn't care whether the view is shown, enabled or laid out, and it does not let the main looper run afterwards. Some tests then make up for that in their own way, with waitFor, settle or follow.

I want one helper on AppDriver, tap(View), that every test goes through. The tests already lean on AppDriver for open, follow, waitFor, settle, toast and capture, so this is the natural home. Fixing things call by call would leave the same blind spot in every test. The helper should probably refuse views that a user couldn't reach before it clicks, and drain pending main-thread work afterwards. Whatever it adds needs a look against views that are tapped while still settling, such as dialog buttons after settle(300), and the radio button, where a toggle must stay a single check.

This is a mechanical swap across the test files, with no change to assertions. This file keeps its distance-order assertions and the "九养健康示范店" detail name. The tests should show that taps still start the expected activities and still raise the expected toasts. If a tap now fails on a view, that points to a real usability problem, not a flaw in the test.